The report item adapter that shows a car inspection report builds its nested photo grid through types and methods whose names say nothing: a helper type `k8`, a grid type `b9`, and calls like `x`, `b0`, `a0`, `Z`, `c0` and `r`. Nobody can tell from reading it what margins, gaps or column count the grid gets, or what the layout-helper accessor is for. I want this adapter written against the virtual-layout library's own readable types and method names, with the grid looking and behaving exactly as it does now. The car info and transfer screens are getting the same treatment.

Right now `ReportItemAdapter` stores a `k8` in `carSourceData` and takes one in its constructor. It hands that object back from an overridden `getSourceHelper()`. When a group has pictures, it builds the nested `picRecycler` grid from `new b9(3)` and then calls `x(13, 13, 13, 13)`, `b0(6)`, `a0(6)`, `Z(false)` and `c0(4)`. It wraps that grid in a `GridPicLayoutAdapter` and registers it on a `DelegateAdapter` through `r(adapters)`. None of this says what it does. That is the whole problem: the behavior is fine, but nobody can review or change it.

I am switching to the vlayout API. `k8` becomes `LayoutHelper`, `b9` becomes `GridLayoutHelper`, and the calls become `setMargin`, `setHGap`, `setGap`, `setAutoExpand`, `setSpanCount` and `setAdapters`. These are the same mappings the sibling files use: `CarInfoLayoutAdapter` maps `b0`, `Z` and `r` the same way, and `NewCarTransferInformationDetailActivity` maps `b0`, `a0`, `Z` and `r` the same way. I could write a local wrapper with friendlier names, but that would add another layer nobody else uses. The library names are what the rest of the project is converging on.

Keeping behavior identical needs care with a few details. The helper is constructed with 3 and then `setSpanCount(4)` is called. I keep both, so the grid still ends up with 4 columns; I won't "tidy" that away as part of a rename. `setHGap(6)` followed by `setGap(6)` uses the same value, so the order doesn't matter. I still keep the order as is. `getSourceHelper()` becomes `onCreateLayoutHelper()`, the name the library's adapter contract uses, as in `CarInfoLayoutAdapter`. That override only compiles if `ExpandableRecyclerViewAdapter` declares `onCreateLayoutHelper` returning `LayoutHelper`. I need to check the base class and update it too. Every caller that passes a `k8` into this constructor must now pass a `LayoutHelper`. The import lines for `unnamed.b9` and `unnamed.k8` go away, and `GridPicLayoutAdapter` must accept a `GridLayoutHelper` or `LayoutHelper`. That still needs a look.

For a test, I want a report group with pictures to render its nested grid with four columns and a 13-unit margin on all sides. Horizontal and vertical gaps should be 6, with auto-expand off. I'd also check that `onCreateLayoutHelper()` returns the exact helper instance passed to the constructor. A group without pictures should still hide `picRecycler`.